The "play next" menu action in the library screen shows an empty-list toast through an unclearly named helper, `e.e`, from `f.a.a.e`, and passes a bare `0` as the duration. Other screens show the same kind of toasts. These toasts should go through a readable, named toast API with an explicit short duration, so the intent is clear and the calls are consistent across the app.

In `LibraryFragment`, when the library songs list is empty, the menu handler calls `e.e(activity!!, getString(R.string.empty_list), 0).show()`. The class `e` and its method names are opaque, and so is the bare `0`. I have to guess that it means a short duration. Other screens in this migration call `e.j` and `e.i` with resource ids, so one unreadable helper class is spread through the app. That is hard to maintain. Toasty is the obvious target because it is already being adopted elsewhere in this change. I switch this call to `Toasty.normal`, which is a plain, un-styled toast, so the look should stay close to a normal toast.

I keep passing the resolved string and make the duration `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The `f.a.a.e` import goes away. Toasty also has to be present as a build dependency, which still needs checking. A check should confirm that choosing "play next" on an empty library shows the empty-list message as a short toast, and that a non-empty library still queues the songs.